Monster movement misbehaves. Monsters that should pick a new target only when they fail to choose an action do the opposite. Their step counter never runs down, so their wander pattern never resets. Landing particles appear far from the monster. This makes monster AI and effects look broken and needs fixing.

In the grid-snapping branch of the monster update, when renderFlags bit 0x200 is set, chooseTarget runs only when chooseAction(roll) returns true. So a monster that just picked an action also gets its target reset, while one whose action choice failed keeps no fallback. The intent is clearly a fallback, so the condition has to be negated. Just below, when bit 0x40 is clear, stepCount is incremented and then tested for being at most 0. Once it is positive it never gets back there, so the reroll to randomInt(2, 6) and the new spareZ never happen after the first time. It must decrement. In the landing check, the particle is spawned with collideOffsetX and collideOffsetY as they are. Elsewhere these fields go through GameUi.snapToGrid, so they are probably fixed-point with 8 fractional bits. Shifting both right by 8 should give the position spawnParticle expects, but that scale still needs a look.

The Hero facing checks now compare scale instead of transform against 1 << spareR or 1 << direction. That is a separate but related correctness fix.

Tests should cover three things. A monster whose chooseAction returns false calls chooseTarget, and one whose chooseAction returns true does not. stepCount reaches zero and rerolls into 2–6. The particle lands at the monster's own position.